The announcement store keeps its owner data, drafts and cached images as encrypted JSON files, but it reaches them through a general-purpose shared handler that does many unrelated jobs chosen by a kind number. That makes the storage path hard to follow and ties the announcement code to a catch-all helper. I want the encrypted single-file storage to be its own small, clearly named piece that the store and the other callers use directly. Files already saved on devices must still be found and read exactly as before.

Right now AnnouncementStore declares ownerStore and draftStore as MultiHandler instances, built from the store name plus "-owner-v1" and "-draft-v1". The image paths also build a fresh MultiHandler from storeName, "-image-", and the id. Loading calls readEncrypted and treats null as "nothing stored". Deleting takes the handler's lock and deletes its primary AtomicFile. Saving wraps the Base64 data and its sha256 in a JSONObject. All of this goes through app.shared.MultiHandler, which handles many unrelated kinds, and only one of them is the encrypted draft file.

My plan is to move that one behaviour into a dedicated class, EncryptedDraftFile, in app.content2. Then AnnouncementStore swaps the type of its two fields and its three image call sites, and drops the MultiHandler import. I am not adding an adapter around MultiHandler, because that would keep the dependency I want to remove. The new class has to match what callers already rely on. It needs a public primary AtomicFile for the delete path, a synchronized readEncrypted that returns null when the base file is missing, and writeEncrypted. It must also keep the same location (noBackupFiles, name plus ".enc"), the same layout (a version byte, a 12-byte IV, then the GCM ciphertext), and the same keystore alias. If any of these drift, existing drafts and images become unreadable. Reads fail loudly on a short or wrong-version file, and I keep that behaviour.

Other callers need the same switch. DeferredAction reads the "-draft-v1" file, and ProfileHandler writes it, so both drop the MultiHandler import. ProfileHandler's non-zero kinds should also go through AnnouncementStore's image loading. Tests should cover four things. A write followed by a read returns equal JSON. A missing file reads as null. A delete through primary leaves a later read returning null. The file name for a given store name and id is unchanged, so data written before the switch still loads.